Three dialog helpers misbehave. In the voucher dialog's "可用范围" line, only the first character gets the dark colour instead of the whole range text, and the text is passed through String.format, so a game name containing a percent sign can break it. One dialog's button closes the dialog without notifying the caller's callback. The image-upload progress dialog opens but hands back null, so callers cannot update or close it.

In the voucher rendering, when getExcept_games() is non-empty I build fullText, rangeText and limitText. The comment says fullText begins with rangeText, so start is 0 and end marks where rangeText ends. The black2 ForegroundColorSpan, however, runs from indexs[0] to indexs[0] + 1, so only one character is coloured. The fix is to end it at indexs[1], covering the whole range part, while the separate span over the limitText suffix stays as it is. fullText is also wrapped in String.format with no arguments. That adds nothing, and it treats any '%' in getGame_name() as a format specifier, which can throw. I will use plain concatenation so the displayed text does not change.

In the other dialog, the click listener calls dialogPlus.dismiss() and stops there, so the caller's callBack never fires. I will call callBack.getCallBack() right after dismiss so the dialog closes first and the caller then reacts. I still need to check that every caller passes a non-null callback, because a caller that passed null until now would start crashing.

The upload-progress method sets cpv to 0, shows "正在上传第1张图", shows the dialog and then returns null. That makes the dialog impossible to reach for progress updates or dismissal. Returning dialogPlus fixes this. Callers that ignored the null are unaffected, though any that null-check the result deserve a look. Tests should check the span range over rangeText, a game name containing '%', the callback firing once on click, and a non-null returned dialog.